The account screen tests and the main screen tests each keep their own private copy of the same startup sequence. That sequence logs in a rider, builds MainActivity, and waits until the phone number appears. The copies have already drifted in name (main() versus start()) and in how login is called, and any change to how the main screen becomes ready would have to be made twice. Both test classes should get the logged-in, loaded main screen from one shared place.

In AccountScreensTest, a private static main() builds MainActivity with Robolectric and polls until R.id.user_phone shows some text. Each test calls TestSupport.login with a mobile number just before it. MainActivityTest has a private start(mobile) that does the same three steps, with the login folded in. TestSupport already owns login and waitUntil, so it is the natural home for the combined step. I'm taking a mobile number, so callers can't forget to log in first. The accountCard test builds a second main screen for 13800000003 partway through, so the helper must allow repeated calls in one test. It has to return only once the account is on screen, because the tests read user_name, is_verify and the drawer right away.

Moving it out of AccountScreensTest leaves that file no reason to import TextView. MainActivityTest still casts to TextView in its own assertions, so its import stays. The helper uses MainActivity and Robolectric, so TestSupport needs imports for MainActivity and Robolectric. No new test is needed. profileAndIntro, identity, accountCard, drawerMenu, versionCheck and networkBar should pass as before, which shows the shared helper waits for the same readiness signal the copies did.